The theme helper for the secondary text color is named getThemeTextColorSecondly. That is awkward English, and it does not match its sibling getThemeTextColorPrimary. Anyone reading or writing UI code has to remember the odd spelling, and the mismatch makes the helper harder to find. The helper should be called getThemeTextColorSecondary, and every screen and adapter that colors secondary text, dividers or icons should use that name. How things look on screen must not change: the same views keep the same colors.

In the song-details part of DownloadedFragment, the primary labels are colored with ATEUtil.getThemeTextColorPrimary. The secondary fields use getThemeTextColorSecondly: tvTitle, tvDuration, tvArtist, tvAlbum and tvFileLocal. The four dividers also take their background from getThemeTextColorSecondly. Nothing is wrong with how this behaves. The problem is only the name, which doesn't pair with "Primary" and reads like a typo. I'm renaming the helper in ATEUtil itself and updating every caller, so each of these calls in the fragment becomes getThemeTextColorSecondary with the same getContext() argument.

I could leave getThemeTextColorSecondly behind as a deprecated alias that forwards to the new name. But the callers all live in this app, and a leftover alias would keep the bad name alive. So the right move is a full rename with no alias. That means every call site has to be updated in the same change: VideoResultAdapter (txtChannelName), AudioDownloadAdapter (txtSizeFile), SuggestionAdapter (the suggestion icon's color filter, set in two places), plus any other callers a project-wide search turns up. A single missed caller will stop the build, so the compiler will point out anything I overlook.

The rename has no runtime effect, so there's nothing new to test. What matters is that the build compiles with the old name gone everywhere. If there are screenshot or theme tests, they should show these views getting exactly the same secondary color as before, including the dividers, which use a text color as their background.